The once-a-second refresh loop in the main screen walks the clock's three date rows, but it reaches them through names that call them time-zone rows. The names are wrong and confusing. The loop should use names that describe the left, center and right parts of the date, matching what the rows actually are. Behaviour should stay exactly the same.

When DeferredTask's target is a MainActivity, its run method calls updateWidgetLayout. It then builds a list of three rows from getFirstZoneRow, getSecondZoneRow and getThirdZoneRow and passes each one to updateDateLabel. Last, it reposts itself on uiHandler with a 1000L delay. The rows are handed to a date-label updater, so the "zone" naming is misleading. They hold the left, center and right pieces of the date. I'm renaming the row type to DatePartRow and the getters to getDateLeftRow, getDateCenterRow and getDateRightRow, in the same order, so the rows are updated in the same sequence. The rest of the code around it, including the one-second repost, stays as it is.

MainActivity has to expose the renamed getters, and updateDateLabel has to accept the new type. Any other callers of the old names probably need a look too. A test should confirm that one tick still updates all three date labels in order and reschedules after 1000 ms.